When an ad screen (advertisement, flexible or quit screen) opens over the game, the floating ball is hidden. When the player closes the ad and returns to the game screen, the ball stays gone. It should come back on that screen with its state unchanged, because the player needs it to reach the SDK's features.

Today resetAdState only records whether the activity coming to the front is an AdvertisementActivity, FlexibleActivity or QuiteActivity. It returns the opposite of that. The ball is detached while an ad screen is up, but nothing reattaches it when the game screen resumes, so it stays hidden. I'll remember the previous adScreenShown value before overwriting it. The reattach happens only on the step from an ad screen to a non-ad screen, and only if the resumed activity is FloatBallManager.currentActivity, the float feature is enabled, the ball exists and it currently has no parent. Then I call addParent. These guards keep me from adding the ball twice, or onto some other screen, where the manager's normal per-activity flow probably handles placement. I reuse the existing ball rather than building a new one, which probably keeps state like the red dot.

The test should cover one path. Pause the game screen, open a FlexibleActivity, and assert the ball has no parent. Then finish the ad and resume the game, and assert the ball is back on the game's decor view with the same red-dot visibility. The host example needs a game activity class of its own so it can drive this too.